The team selection screen still calls the old, ambiguously named single-conversion helper on ReactiveInteropUtil when it loads one team and when it loads the user's teams. The interop helpers now have explicit names that state which reactive version they produce. This screen should use those names like the other presenters do, so that it builds and behaves as before.

Today the fragment turns two repository calls into subscribable singles through ReactiveInteropUtil.toSingle. The first is getUserTeam with a GetUserTeamRequest for a teamId, kept in the subscription field with a SingleSubscriber. The second is getUserTeams, handed to TeamSelectionPresenter$1. Both subscribers are the old-style SingleSubscriber, so what they need is the legacy Single. The interop utility is being renamed to spell out direction and version: the single conversion becomes toV1Single, and the observable one becomes toObservable. MenuPresenter and HomePresenter move to toV1Single in the same way, so this file has to follow or it stops compiling.

I am only renaming the call sites. The subscriber classes, the handling of the existing subscription and the listener wiring all stay as they are. I should check that toV1Single returns the same legacy Single type, so that subscribe still takes a SingleSubscriber. A compile check is the real test. After that, a quick check that team selection still loads and that its error path still calls getUserResourceResponse.onError.